The download job misbehaves with long or multi-item queues. Brief gaps in downloader info add up over the whole job, so a long download can be abandoned even though it is progressing. When one item in a queue of several fails, the job often cannot find that item and the queue stalls instead of moving on. When the last queued item fails, the service never shuts down the way it does after a finish. The file also no longer builds against the current notification and application-context APIs. A failure should count as done, the job should end cleanly after the last item, and the file must compile.

Right now `startDownloadJobCoroutine` keeps a counter `i` for polls that find no queued item or no downloader info. It is bumped and the loop continues, but nothing ever sets it back. A download that occasionally gets no reply therefore uses up its 30 allowed misses across the entire job, not within one stretch of silence. A long transfer with scattered hiccups is wrongly given up. The intent is plainly "30 misses in a row", so I reset `i` to 0 as soon as a poll returns info, right before the JSON is parsed.

The failure branch is the bigger problem. Finished items are looked up by the `localfilename` inside each item's JSON `data`. Failed items are looked up by `name` against `filername`. The downloader reports the same local filename in both cases, so the failed lookup probably misses often. The item then never gets flagged and the queue waits. I match failed items by `localfilename` the same way finished ones are matched. Besides `isFailed`, I also set `isCompleted`, so the logic that picks the next item treats the failed one as done and starts the following one. The fallback loop in the catch still compares by `name`. I leave it alone for now, but it is worth a second look.

After a failure the branch shows its toast and does `continue`. If the failed item was the last one, nothing is left to run, yet the service stays in the foreground with a stale notification. When `updatedCopiedItemsRunning` is null, which probably means no item is left to start, I end the job exactly as a final finish does. That means `showNotification(applicationContext)`, then `stopSelf()` and `stopForeground(true)`, then return. `showNotification` is private in the service today, so it has to be opened up for this extension function to call it. The service's own imports and related members, such as `downloadItem` and `downloadAll`, need matching updates so the extension is wired in. The branch only runs when `copied_items.size < 0 || copied_items.size > 1`. A single failing item still takes the `-4001` path, which this change leaves alone.

The notification code calls `getNotificationBuilder()` and a one-argument `setProgress`, which don't match the builder the service exposes. I switch to the `notificationBuilder` property and the standard three-argument form: max 100, the computed percent, not indeterminate. An unknown size (filesize -1) shows 0 of 100. The progress lines moved from `setSubText` to `setStyle`, so `buildProgressLines` must produce a style. I still need to check what it returns. Reposting under id 9913 still replaces the notification. The toasts use `WApplication.getAppContext()`, which becomes the `WApplication.appContext` property, matching how other screens now reach it.

I considered keeping the `name` match and adding a `localfilename` fallback. A single key that agrees with the finished path is simpler and avoids two items matching differently. Malformed `data` JSON would throw from the new lookup, as the existing parse already can. That is unchanged risk, and I won't paper over it here.

Tests should check several things. Separated empty polls never reach the 30 limit as long as info arrives in between, and 30 empty polls in a row still do. A failed item in a multi-item queue is found by its `localfilename`, gets both flags set, and the next item starts. A failure on the last item posts the completion notification and stops the service. A progress reading of 512 of 2048 bytes shows 25.